The review reply screen shows wrong reply threads. Outside direct feedback, the latest reply is appended to whatever the chat list already holds, so reopening or refreshing the screen stacks up duplicate or stale replies. For direct feedback the screen shares the review model's own reply list, so later edits to the chat list also change the model. The displayed list also does not reliably reach the RecyclerView. The respond-to-feedback analytics event fires for the loading emission as well as the finished response, which double-counts replies. Each case should show the correct replies and log once.

Right now, when the list type is feedback and the review's siteId is DIRECT, customChatListObservable is assigned by casting reviewModel.reviewReply to ArrayList. That makes it the same object as the model's list, not a copy. Any later add to the chat list therefore mutates the model, and the cast can fail if reviewReply is not actually an ArrayList. Whenever the list type is not feedback or the siteId is not DIRECT, the code adds the last reply to the existing list without clearing it first, so entries pile up across calls. I'll take a copy with ArrayList(reviewReply.orEmpty()). In the else branch I'll clear the list before adding lastOrNull(). After either branch, the RecyclerView adapter needs the current list. I'll look up R.id.recycler_view, safe-cast its adapter to RecyclerViewAdapter and call setTypedData. I'm using safe calls so nothing crashes if the view or adapter isn't set up yet. That part probably still needs checking against where the adapter gets created. The send-box condition depends on customChatListObservable.size being 0, so clearing matters there too. With stale entries, the send box could stay hidden for reviews that really have no reply.

In the reply response handler, Analytics.respondToFeedback sits outside the !response.loading block, so it fires on the loading emission too. I'll move it inside that block, after the success and error handling. It will then log once per finished response, error responses included. A test should check three things: the direct-feedback list stays separate from the model's list; repeated setup leaves only one latest reply; the analytics event fires exactly once per completed request.